The gallery fragment's view setup is hard to follow because its local variables have cryptic names: the five asset streams, the decoded bitmaps, the editor for the view counter and the final copies of the chosen indices passed to the viewer. Readers have to trace each one back to its declaration to know what it holds. I want these locals renamed so their purpose is clear at the point of use. Nothing observable should change: the same images, the same intent extras, the same saved preferences and the same reshuffle counting.

Right now the fragment opens five assets named by the indices a1 to a5 with a ".jfif" suffix. It holds them in locals called str1 to str5 and decodes them into bf1 to bf5, which go onto image1 to image5. Inside the try block, after all five opens succeed, it saves the indices to the "storenumber" preferences. It then uses an editor called edittot to bump "noview" in "totaltimes". After that it copies each index into a final local, idxxx and then idxxx2 to idxxx5, so each anonymous click listener can put it into an intent for ViewActivity.

Nothing here is broken. The trouble is the names. "str" reads like a String, "bf" says nothing about bitmaps, "edittot" is an unclear abbreviation, and "idxxx" looks like a placeholder. The first of that set doesn't even follow the numbering of the others. The comments have to explain what the variables are because the names don't. I'll rename them to say what they hold: streams, bitmaps, an editor for the times counter, and one index per tile. Each index takes the same number as its tile, so index1 goes with image1.

The repetition invites a bigger rewrite: arrays of streams and bitmaps, a loop over the ImageViews, and a single listener factory. I'm not doing that here. A structural change would alter control flow around the try block. That matters because if one open throws, the streams after it stay null, and both the save and the counter increment are skipped. A loop could easily shift that behavior. A pure rename keeps every statement in place and is easy to check by reading. It also matches the renaming going on elsewhere in the project, such as the file and choice variables in the other activities.

A few things must stay exactly as they are. Each copied index still has to be declared final, because the anonymous View.OnClickListener classes capture it and a1 to a5 are reassigned earlier. The intent extra key stays the literal "Image1" for all five tiles; only the value changes per tile. The preference file names "storenumber" and "totaltimes" stay the same, as do the keys "a1" to "a5" and "noview", since renaming them would lose state saved on existing installs. The null-stream path must also keep working: a stream left null by a failed open is still passed to BitmapFactory.decodeStream, and that tile shows nothing. The interstitialAd reference inside the listeners is untouched here. Its relationship to the activity field being renamed from interstitialHelper to interstitialAd still needs a look, to confirm that no compile dependency crosses between them.

Nothing outside this method should need to change for these renames, since they are all method locals. I'll still search for any stray use of the old names left in comments. I'll also keep the existing comments, which stay accurate because they describe behavior rather than naming the variables.

A test should pin down behavior that the rename must not disturb. Clicking each tile should start ViewActivity with "Image1" set to that tile's saved index. After a successful load, "storenumber" should hold the five indices and "noview" should rise by exactly one. If one asset open fails, neither preference should be written, and the tiles whose streams stayed null should show no bitmap.